On Android 13 devices, users who have already granted microphone and music/audio access are still treated as missing a permission. After they pick a language on the start screen and confirm, they are sent to the permission screen again instead of the main meter screen. The splash, intro and welcome flows show the same problem. Android 13 grants media-audio access, never the old storage permissions, so on that version the check should accept it and open the main screen.

The permission check that decides between the permission screen and MainActivity uses READ_MEDIA_AUDIO only when SDK_INT is strictly greater than TIRAMISU. That means API 34 and up. On API 33 itself it falls back to requiring both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which Android 13 never grants. So the check can never pass there. In SplashActivity.checkLFilePermission the fix is to make the bound inclusive (>= TIRAMISU). I'd rather do that than also accept the legacy pair on 33, because the platform won't hand those out anyway. The language start screen probably has its own copy of this check, or calls a shared helper, and it still needs a look so it gets the same inclusive bound. The intro and welcome screens need the same look.

While I'm in the splash routing, show_language and show_permission are matched with a plain String.contains. A count like "1" would then match an entry of "12". Splitting the comma list into separate entries avoids that. WelcomeStartActivity needs the same treatment.

For LanguageTest I want a test that sets Build.VERSION.SDK_INT to TIRAMISU through ReflectionHelpers and restores the old value in a finally block, so other tests aren't affected. It bumps the open count twice so this isn't the first launch. It grants only RECORD_AUDIO and READ_MEDIA_AUDIO, builds LanguageStartActivity, and clicks iv_check. It then asserts that the next started activity is MainActivity. That pins the API 33 boundary exactly, which the existing tests at other SDK levels don't cover.